Several tests need to capture what some code prints to standard output. Today each one does it by hand, and in different ways: one test class has a private helper, and another test redirects System.out inline. We want a single shared way to do this that all tests can use, so the logic and its normalisation stay consistent.

Right now Garnovo2Test has a private sortida helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, restores the old stream in a finally block, and returns the text with carriage returns stripped. DialegsTest repeats that swap inline with fully qualified java.io names around a Proves.edt call. It checks with contains and never strips "\r". The code is duplicated, and the two copies already behave differently.

Proves is already the shared test utility class, so I'll move the helper there as a public static method taking a Runnable. I'll keep the finally-based restore so System.out comes back even if the code throws, and keep the "\r" removal so expected strings can use "\n" on any platform. Garnovo2Test then calls Proves.sortida, and its own copy and its unused imports go. DialegsTest can call it inside the edt lambda and hand the result out through a one-element array. A test should check that printed lines come back with "\n" only and that System.out is the original stream afterwards, including when the code throws.